When a merchant opens the shop details screen again and saves without re-picking the shop type, the saved shop loses the type it already had. Saving other edits should keep the existing type, so merchants are not silently moved out of their category.

The existing test fills in the shop details screen, picks type 202 and saves. It checks name, cate_id, mobile and logo on the merchant centre. It never reopens the screen and saves again. The screen's save, behind search_btn, probably sends the category from a value that is only set when the type picker is used. When the picker is skipped, that value stays at its default and overwrites the stored cate_id. I'll look at how GoodShopDetailActivity fills its fields from AppHelper.currentShop. The cleaner fix is to seed the selected type from the current shop's info when the screen loads, rather than special-casing an empty value at save time. That way the form always reflects what the server holds.

The test should pin down the round trip. It sets AppHelper.currentShop from centre("1") after the first save, starts the screen fresh and presses save untouched. It waits for finishing, then asserts cate_id is still "202". An edge case worth keeping in mind is a shop that has no type yet. That case should still require or allow picking one, as it does now.